The app list screen talks to the backend over plain HTTP for the list and search endpoints, and the backend now expects HTTPS. Separately, after returning from edit mode the list reloads but keeps whatever page it was last on, so users can see a partial or wrong slice instead of a fresh first page. Both requests should use HTTPS, and returning from editing should reload from the first page.

The activity builds its listing URL in two places, once in the setup code before loadCachedApps and fetchAppList run, and again inside the fetch method just before posting with ApiUrls.appendSignedParams. The search request posts to its own hard-coded URL. All three use the plain scheme, so I switch each literal to HTTPS. Pulling them into a shared constant looks cleaner, but the fetch method overwrites url on every call anyway, so I keep the change narrow. Other activities probably repeat the same hosts and still need a look.

The onResume path is a separate problem. When AppState.isEditMode is set, it calls fetchAppList, but page still holds whatever value infinite scrolling left behind. The request sends page as a parameter, so it asks for a later page rather than the top of the list. I reset page to 1 before fetching, inside the edit-mode branch, so ordinary resumes keep their scroll position. A test should check that after scrolling to later pages, turning on edit mode and resuming sends page=1, and that all three requests go out over HTTPS.